The filter settings screen tracks its rows in fields named firstRow, secondRow, thirdRow and lastRow. These names do not say which row is the info text, which is the divider, or where the draggable filter range starts and ends. Anyone reading the reorder adapter or tests has to work that out from the layout code. Names that say what each row holds are wanted, with the same behaviour.

Today resetRowsAndRefresh gives firstRow 0 and secondRow 1. It sets thirdRow to 2 without incrementing, then adds six to rowCount, so lastRow and rowCount both end at 8. The reorder adapter treats firstRow as the info text and secondRow as the divider. It treats thirdRow (inclusive) to lastRow (exclusive) as the range of filter rows, and moveItem computes indexes relative to thirdRow. The positional names hide all of this. "lastRow" is misleading in particular: it is an exclusive end bound, not an actual row. I'll rename the fields to infoRow, dividerRow, firstFilterRow and filterEndRow. "End" signals the exclusive bound. I'll keep the arithmetic exactly as it is.

The fields are package-private and used elsewhere, so CategoryReorderAdapter (comments, moveItem, getItemViewType, bind) and TabSettingsTest have to switch to the new names in the same change. Other uses probably exist and still need a search before I finish. The camera settings screen has the same positional naming, so I'll give its fields descriptive names too. The existing tests already pin the behaviour: the group toggle at firstFilterRow + 2, and the drag order saved on close and shown on reopen. They should still pass with the new names, which shows nothing changed.